The SDK core has nowhere to keep the device's identifiers: the device id and the OAID. Code that sends them with requests has no common place to read them from. Hosts need a way to supply each id as it becomes known and read back the current set.

Today AdSdkCore holds the application, the scene params and an initialized flag, and exposes getters such as getProductId, but nothing about device identity. The OAID in particular arrives asynchronously, so the ids cannot be passed in one shot at init. I want a single holder that fills in over time. The new MdidInfo bean fits that: it carries deviceid, oaid and cdid with plain setters. I make it a static final instance in AdSdkCore so callers always get the same object and never a null. getDeviceIds returns it, and setOaid and setDeviceId write into it.

A field that has not arrived yet reads as null, so callers must accept partial data. I expose no setter for cdid through AdSdkCore for now. Writes may come from another thread than reads, and the bean's fields are not volatile. That still needs a look. Code that builds requests probably needs to read getDeviceIds. A test should check that the holder is non-null before init and that each setter shows up through getDeviceIds.